The NFA policy validation helpers report bad input by throwing LegoCheckedException with a bare numeric literal, 570505L, repeated in several places. The rejected cases are an unknown pps or bps unit, a negative id, and an unrecognised NFA name. Nobody can tell what the number means without looking it up, and copies can drift apart. These checks should report the shared, named DDoS common parameter error code that the rest of the SDK defines, so the intent is readable and maintained in one place.

Each validation method in NfaCheckUtil ends in the same throw. The unit check does it when the pps or bps unit is non-null and not in the allowed list, which includes "Gpps" and "Gbps" among the entries. The id check does it only for non-null negative ids. The name check does it for non-null names outside the permitted set, which includes "Dark_Ip". Every one of these throws passes the magic number 570505L. The SDK already exposes AticErrorCodeDef with a constant for the DDoS common parameter error, VSM_DDOS_COMM_PARAM_ERROR. I'll import that class and use the constant in all four throws. I could add a private static final in this class instead, but that would just be another copy of a value the SDK already owns.

I need to confirm that VSM_DDOS_COMM_PARAM_ERROR actually equals 570505, so callers and error-message lookups see the same code as before. I also need to confirm its type fits the LegoCheckedException constructor that takes a long. If it is an int it widens without trouble. The conditions themselves stay the same: null still passes in every check, and zero is still an accepted id. A test should feed a bad pps unit, a bad bps unit, a negative id and an unknown name, and assert that each throws with the constant's error code. It should also assert that null inputs and an id of zero pass without an exception.